The terminal view should let people double-tap to select output and copy it, and tap a web address to open it. The selection code is not yet usable for this. Copying from a full-screen app puts object text into the clipboard wherever a cell is blank, instead of a space. Touches land in the wrong column, because the horizontal mapping is not based on the terminal's width. The controller also does not line up with the handle renderer's listener. Selection needs to pick the cells under the finger and copy exactly what is on screen.

I am wiring `SelectionController` into the terminal view so a double tap starts a selection and a touch moves its handles. Before the view depends on it, I am reading the controller itself, and several parts of it are wrong.

The first bug is in the text-building loops. On the alternate screen, blank cells (null or `CellChars.EMPTY`) are supposed to become spaces so the layout survives. Today they are written as `builder.append(CellChars.SPACE)`. `SPACE` is a cell object, not a char, so `StringBuilder` appends its `toString()`, and every gap in a copied block turns into that text. The fix is to append `CellChars.SPACE.getCharacter()`. The same pattern occurs in three loops: first line, middle lines and last line. All three need the fix, or copies spanning several lines stay broken. The main-screen branch does not change, and there gaps still collapse.

The second bug is the horizontal scale. `setRange` on the handles, and the `GridMath.scaledOffset` and `roundedIndexClamped` calls in the first-touch path and the move path, all pass `emulator.altSavedY()` where the column count belongs. That value is the alternate screen's saved cursor row, which has nothing to do with width. Pixel-to-column conversion therefore scales by an unrelated and often small number, so the column is wrong and the handle range is clamped wrongly. The vertical side already uses `getLineCount()`. The matching horizontal quantity is `getColumns()`, so I am using that everywhere `altSavedY()` appears in these calls. I am not adding a separate width calculation in the controller. The emulator already knows its column count, and taking it from the same source as the line count keeps rows and columns consistent with the cached `getCharMatrix()` grid.

Third, the anonymous `HandleEdgeListener` overrides `onStartFlippedChanged` and `onEndFlippedChanged`. For the `@Override` annotations to hold, the names must match what the interface declares, so I am renaming them to `onStartFlipped` and `onEndFlipped` and keeping their bodies. The existing comment says the end-flip callback throws if `callback` is not set yet. I am leaving that behaviour alone here and noting that the view should set the callback before the first draw. Building the handle bitmaps needs the application's resources, so the controller needs the app's `R` import. I am adding it and checking that the drawable names it uses exist.

Outside this class, a few things have to line up. The view keeps the controller, forwards touches to it while selecting, draws it after the buffer, and uses a link finder for single taps. That link finder reads `getCharMatrix()` like the controller does, and its char buffer has to be indexed by cell position. Otherwise links past the first run of same-styled cells come out wrong. The geometry class the renderer takes is being renamed to `SelectionBounds`, so references to the old name need updating wherever they remain.

For tests, I want these cases covered:
- Copying a region on the alternate screen with blank cells in the first, middle and last lines gives plain spaces in those positions.
- The same copy on the main screen drops the blanks.
- With a known cell width and column count, a touch at a given x maps to the expected column, whatever the saved cursor row is.
- The handle range passed to `setRange` equals the line count and column count.
- Flipping the end handle with the callback set updates `endFlipped` and does not throw.